When the pending flag is set, PointDecoder2 is supposed to keep the low 32 bits of the packed value and merge in a new high word. Today it does not clear the old high bits, so decoded points come out corrupted. It should merge the high word cleanly so the values are correct.

In Java, 0xffffffff is an int literal equal to -1. When it is widened to long for the AND against packedValue (or packedValueB), it sign-extends to all ones, so the mask changes nothing. The old high word is never cleared. The later OR with the shifted value then mixes the old and new high bits instead of replacing them, and the packed result is wrong whenever the previous high word had bits the new one lacks. The same expression sits in three places, one of them on the B channel, so I have to fix all three. The else branch already uses the long literal 0xffffffff00000000L, which shows the intent.

Using the long literal 0xffffffffL clears the upper 32 bits and keeps the low word. A cast would not work, since (long) 0xffffffff still sign-extends to all ones. A test should decode a sequence where the high word changes while pending is set, with the earlier high word nonzero, and check that the result holds exactly the new high word and the unchanged low word.